Loading a span of the timeline wipes out everything the session already knew. After a second range comes back, recordings and events outside that range disappear from the session. The timeline and anything that reads the session then behave as if those recordings never existed. A newly loaded range should replace only what the session held inside that range. What lies outside should stay, and the combined recordings and events should be kept in order of start time, so that moving around the timeline keeps working.

When a load succeeds with `ret == 0`, the session builds a fresh list from `out.files`, does the same for `out.events`, and assigns those lists to `records` and `events`. That whole-list assignment is the cause: whatever an earlier query returned is thrown away, even where it does not overlap the new `start`–`end` window. The playback view takes its end from the last record and needs the first and last records to span what the user can reach. Losing neighbours therefore breaks seeking away from the latest range.

I will start each new list from the existing entries that lie wholly outside the window, then append what the server returned. "Outside" means the record starts at or after `end`, or ends at or before `start`. A record that straddles either boundary is dropped, on the assumption that the server probably returns it again for the overlapping query, which avoids stale or duplicate spans. The appended items can land after later ones that were kept, so I sort by start time before assigning. Lookups like `holds` and the "last record" logic probably rely on that order. I build new lists rather than mutating the current ones, so a reader holding the old reference is not disturbed. The comparator is a lambda, so Java 8 language level needs to be confirmed for the module.

A test should load two disjoint ranges and check that both sets survive in start order. It should then reload one range with different content and check that only its records change, with boundary-straddling records replaced rather than duplicated.